The connectivity check in MyTicketActivity fetches network info with bare numbers 0 and 1 for mobile and wifi, and carries a stray getBaseContext() call that does nothing. The check should read clearly, with no unexplained magic values, and behave exactly as it does today.

isInternetOn currently calls getBaseContext() and throws the result away. It then asks the ConnectivityManager for network info by raw type numbers, 0 and 1. Its doc comment has to explain that these mean mobile and wifi. Null info is treated as DISCONNECTED, and connected or connecting on either network counts as online. I'll drop the dead call and pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those constants carry the same values, so behaviour doesn't change. The comment then only needs to describe the rule, not decode the numbers.

I'm keeping the deprecated getNetworkInfo(int) API rather than moving to NetworkCapabilities. A migration would change behaviour and the supported API levels, and that is a separate task. ModuleDetailsActivity has a near copy of isInternetOn with the same raw numbers, so it gets the same cleanup. Any test should confirm that missing info on either network still reads as disconnected, and that connecting still counts as online.